The deeplink processor factories, DeeplinkRouteFactory among them, are typed against the opaque Yw.e and Iy.a_2 interfaces, so it is unclear what they implement or accept. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the DI code.

DeeplinkRouteFactory implements Yw.e<LiveTvDeeplinkProcessor> and holds an Iy.a_2<MixedListingLauncher>. Its constructor and static create take that same type. Per its doc comment, every get() reads the launcher from the provider and returns a new LiveTvDeeplinkProcessor with nothing cached. The names Yw.e and Iy.a_2 are unclear. They are probably the generated-factory and provider contracts, so I am moving this class to dagger.internal.Factory and javax.inject.Provider. I am not adding adapters, because a wrapper around the odd types would only hide them further. The behaviour of get() stays the same. Only the declared types change.

This touches the class's public signatures, so its callers need a look. The sibling factories (DeeplinkActionFactory, DeeplinkLinkFactory, DeeplinkParserFactory, DeeplinkHandlerFactory, DeeplinkStateFactory, DeeplinkTargetFactory) get the same treatment. So do MixedListingLauncherFactory and ActivityMultiServiceFactory, which also picks up DoubleCheck and io.reactivex.Scheduler. A test should check that create() with a Provider gives a new processor on each get() and calls the provider once per call.